The express-car trip code reaches the shared trip helpers through a set of typealiases in its chat package. Under those aliases sit taxi-side classes with different, generic names such as PickupSubscriber and NoOpErrorHandler. Two names for one class makes the code hard to search and easy to misread. Each shared helper should have one name that says which trip step it handles, used the same way by the taxi and express trip screens.

Right now this file declares aliases like ToDepAddressSubscriber = PickupSubscriber, StartTripSubscriber = FinishSubscriber and GpsDialogCallback = NoOpErrorHandler. A comment explains that express steps reuse the taxi helpers under their own names. The taxi classes in the taxi trip package keep their generic names, and TCTripFragment uses those names directly. The step-specific names are clearer: PickupSubscriber handles tc/driverOrder/toDepAddress, so ToDepAddressSubscriber fits it better. So I rename the real classes in the taxi trip package to the step names rather than keep aliases. Then I delete the aliases, the comment that explains them, and their imports here. The other direction would be renaming the express callers to the generic names, which throws away the clearer naming. Leaving the aliases in place after the rename would make them alias a class to itself. TrackListenerProvider was already aliased to its own name, so it simply goes away.

Other places have to change too. TCTripFragment's call sites and showOpenGpsDialog switch to the new names. TripFragment has to import the renamed classes explicitly from the taxi trip package, since it probably picked them up through the aliases before. Anything else that still uses the old names will fail to compile, so the build is the main check. After that I should confirm that each trip step still subscribes to the same handler as before.